The reward dialogs and the rest of the withdraw and ad code still log through the old `DebugLog` class and show toasts through `com.to.base.common.ToastUtils`. The project is moving to `LogUtils` for logging and to the shared `com.lib.common.utils.ToastUtils` for toasts. The files need to switch to these so everything uses one logging path and one toast helper, with behaviour unchanged.

In RewardReceiveDialog, the only place that logs is the spot where the cash reward listener gets cleared. It calls `DebugLog.debug("CashReward", "set ToCashRewardCallback null")` when `rewardReceived && (adFailed || !useAdFlow)` holds, then sets `CashRewardCallbackHolder.rewardListener` to null. The file also imports `ToastUtils` from `com.to.base.common`. Both helpers are being replaced across the codebase: `LogUtils` in `com.to.base.common`, and a `ToastUtils` in `com.lib.common.utils`. WithdrawCardDialog, WithdrawManager, the login activity, the fresher dialog, the debug screen and the Kuaishou splash wrapper are switching the same way.

This should be a plain rename. I swap the two imports and change `DebugLog.debug` to `LogUtils.debug` with the same tag and message. I leave the release condition and the null assignment alone. I am assuming `LogUtils.debug` accepts the same tag-plus-varargs form, and that the new `ToastUtils.show` has the same signature as the old one. Any toast calls elsewhere in this file still need a look. A compile of the module is the main check. Beyond that, the listener should still be cleared under the same condition, and the log line should appear only when logging is enabled.